The search history preferences are opened with a bare literal 0 as the mode in several places. That makes the intended access mode unclear to readers and easy to get wrong. Every place that opens this store should state its mode by name and read consistently.

In SearchActivity, clearhistoricaldata and the history-saving path both call getSharedPreferences(SEARCH_HISTORY, 0). SearchAutoAdapter.initSearchHistory does the same through mContext. The value 0 equals MODE_PRIVATE, so the code already behaves privately. The trouble is only readability: a magic number hides intent, and someone could later "fix" it to a different flag without noticing. I want the named constant everywhere this store is opened. Inside the activity, MODE_PRIVATE resolves through Context. In the adapter it needs to be written as Context.MODE_PRIVATE, so I should check that Context is imported there.

Behavior does not change. The same file and key are read and written, the comma-splitting of longhistory stays as it is, and clearing still removes SEARCH_HISTORY and commits. I should also check whether any other caller opens SEARCH_HISTORY with a raw mode, so the store is handled the same way in every place. A test only needs to confirm that saving, loading and clearing history still round-trip through the same preferences.